Icons in the liquid bar fade the wrong way. An icon that has a description shows at half opacity while its button is enabled and at full opacity when disabled. It should be the reverse, so users can tell at a glance which buttons are inactive.

In the icon branch of LiquidBarContent, the image gets its alpha from Closeables.alpha on the 25-sized modifier. Today the alpha is 0.5 when tabOrDescription, cast to a String, is non-null and non-empty and this.enabled is true. Otherwise it is 1.0. So working buttons look greyed out and disabled ones look live. The comment above says the same backwards thing, with "Call" while enabled giving 0.5. The cause is only the enabled test in that condition, which has the wrong polarity.

The smallest fix is to negate enabled and keep the description checks, so the rest of the rule stays the same. A null or empty description still gives 1.0 whatever the enabled state. I'll update the comment to say disabled, so it matches the code. The tint and the image call stay as they are. A test should check three cases. A non-empty description while disabled gives 0.5. The same description while enabled gives 1.0. An empty description while disabled gives 1.0.